Leaving the movie search screen while a search is still running causes trouble. The search result can still be delivered to the destroyed screen, and the loading dialog can be left open. Also, a second search started within a minute of an earlier one can have its loading dialog closed early by the first search's timeout. Searches should end cleanly when the screen goes away, and each loading dialog should stay open for its own full timeout.

Today the search method shows a cancelable ProgressDialog and posts `_dismissDialog` on `_handler` with a 60000 ms delay. It then creates a local GenericSearchTask and executes it. The task is not stored anywhere, so onDestroy has no way to cancel it. onDestroy removes the pending `_dismissDialog` callback and nulls the handler, but it never closes a dialog that is still showing. The running task probably still calls back into this activity afterwards. The repeated-search bug comes from posting a second `_dismissDialog` without removing the first, so the older timer fires early and closes the newer dialog.

My fix keeps the task in a `_searchTask` field and calls cancel(true) on it in onDestroy. I then run `_dismissDialog` directly so any open dialog closes. Before each new postDelayed, I call removeCallbacks on `_dismissDialog` so only the latest timer is pending. Running `_dismissDialog` after `_handler` has been nulled needs a check: it must not touch the handler and must cope with a null or already dismissed dialog. I also still need to check whether the task's result path respects cancellation, probably by testing isCancelled before delivering the result. Tests should confirm that destroying the screen mid-search closes the dialog and delivers no result, and that a second search keeps its dialog open past the first search's timeout.